The loop in CDNBalanceManager that parses the 网宿 CDN result reads each line into a variable with an unclear name. That makes the IP and URL parsing harder to follow. The variable should have a name that says it holds one line of the result, with behavior unchanged.

When the 网宿 lookup returns a non-empty result, the code splits it on newlines and iterates over the pieces. It passes each piece to getIpFromUrl and, in the RTMP case and the plain (non-multi) play case, stores the same piece as cdnSpeedBean.url. The loop variable is called rolexi. The name says nothing about its contents, so a reader has to work out from usage that it is one line of the split result.

I am renaming it to line, since that is exactly what the split produces. The rename has to cover every use inside the loop: the getIpFromUrl call and both url assignments. I am deliberately keeping this to a local rename with no logic changes, so the lists the beans go into, the host constants and the control flow stay as they are. Because the variable is local to the loop, nothing outside this method depends on the name. A compile plus the existing CDN list tests, if any, should be enough to show nothing moved.